The upgrade library's model of the server's check answer uses field names that differ from the rest of the library, so the download, install and reporting code no longer agree on one shape. Everything, including the install step, should read the same fields.

When the apk path is not under external storage, ApkInstallTask builds a copy path under Download/upgrade/ from client.upgradeInfo.pkgName. It rejects that path if it falls outside the directory. It then recopies the apk unless a file already exists there whose SHA-256 equals client.upgradeInfo.apkSha256. The parser, the install status callback and the download callback now move to packageName, newVerCode, newVerName, md5 and updateContent, so this task has to read packageName and md5 as well or it will not build. I am only renaming, not adding aliases. Keeping two names for one value would let them drift apart again.

The field called md5 actually holds the apkSha256 value from the server. The name is unclear, but the comparison still matches a SHA-256 against a SHA-256, so the copy-or-skip logic does not change. Any other readers of the old names still need a look. A test should check that the parsed apkSha256 ends up in md5 and that packageName comes from pkgName.